The video player's screen sizing calls a helper class whose methods have unclear one-letter names, so nobody can tell which call returns the screen width and which the height. The same short names mean unrelated things elsewhere in the app. The player should size its video surface through clearly named screen-width and screen-height helpers, with no change in behavior, so the aspect-mode and rotation code can be read and trusted.

PlayVideoActivity resizes its surface in two places. setAspectMode stores the chosen scale mode and calls surfaceView.adjustSize with d_2.c(this) and d_2.b(this) as the screen size, plus the stored videoWidth and videoHeight. onConfigurationChanged makes a similar call after a rotation, but passes the surface's current width and height in place of the video size, and only when both video dimensions are above zero. adjustSize takes screen width first, then height, so which helper returns which matters. Since the names give no hint, a swap would quietly distort every mode except "100%". The ambiguity is real: the media repository calls d_2.c with a cursor string as a duration parser, so "c" has no stable meaning.

I'll point both call sites at PlayerUtils.getScreenWidth and PlayerUtils.getScreenHeight in the same order as before and drop the d_2 import. I won't open-code DisplayMetrics lookups in the activity, because the repository and the folder fragment are moving to the same shared utility class, and one named helper beats copies. PlayerUtils needs width to return exactly what d_2.c(Context) did and height what d_2.b(Context) did. That still needs a careful look, including whether they measure the full display or the usable area. A test should pin that mapping down, check that "Fit Screen" in landscape and portrait gives the same surface size as before, and check that rotating before any video size is known still leaves the surface alone.